The finetune variety screen crashes on open if the current station can't be retrieved, because it goes on to use a null station. Also, after picking a new artist or song variety in the dialog, the list still shows the old setting until the screen reloads. Both should behave correctly.

In onCreate, the call that fetches the current station sits in a try/catch that only logs the exception. Execution then falls through to stationName.setText(currentStation.Name), and the existing comment admits this line throws when currentStation is still null. I'll return from the catch block so that nothing after it runs without a station. The screen then comes up empty rather than crashing. Showing an error to the user or finishing the activity might be nicer, but the minimal fix is to stop the null dereference.

In the choice dialog's click handler, mdcArtist and mdcSong are updated along with the station's fields. The option rows the list displays are never touched, though. I'll set currentSetting on options.get(0) for ARTIST_VARIETY and on options.get(1) for SONG_VARIETY, using mdcEntries[item]. Then I'll call optionAdapter.notifyDataSetChanged() before dismissing. The indices assume the option list is built in that order, which is worth checking. A test should pick a new value and confirm the row text changes at once.